The main menu has no way to start a match: there is no play entry, so no quick match, friendly or career games can be reached. Players need a PLAY entry at the top of the main menu. The existing menu-navigation tests must keep reaching options and exit once that entry is there.

StreetExitTest walks the menus with fixed key presses. After the language screen it presses fire once to open options. It turns the sound off, goes back with -7, then presses -2 once and fire to exit. That only works while options sits where the cursor starts and exit is one step below it. With PLAY at the top, that first fire opens the play menu instead, and one step down no longer lands on exit. The navigation has to move one more step in both places: -2 then -5 for options, and -2 twice before the final fire for exit. StreetOptionsTest needs the same fix for opening options.

I keep driving the menu through raw key codes with the keys helper rather than jumping to a menu index. The test should exercise what a player presses.

I still need to check where the cursor lands after -7 returns to the main menu, because the two down presses depend on it. The end of the test should still confirm that exit is reached.